In the doctor search for an appointment, resetting or applying the branch filter after scrolling onto a later page of doctors carries the old page number into the new search. The refreshed list starts part way in and shows the wrong doctors. A new or reset filter should always start again at the first page of results.

The doctor search fragment keeps a `page` counter that grows as the user scrolls past a page of results. The reset and submit filter listeners close the drawer, change `filterActive` and the branch selections, and rerun the search, but they never touch `page`. So the next search asks for whatever page the user had scrolled to. The specialist screen's reset and fetch listeners have the same gap with `filterByChecked`. I set `page` back to 1 in all four listeners, beside the other state they already change. Doing it in the listeners, not inside the search task, keeps plain scroll-paging working. In the submit listener the reset comes before the network check, so it stays in place offline like the other flags, and its comment should say so.

The test uses the eleven-doctor setup. It loads the first page (ten doctors plus a loading row, eleven items), then scrolls to position 10 until a second page loads and the list has twelve items. It then clicks `reset_filter_ly`, waits for `loading` to clear, and checks that `listItems` holds eleven entries again: ten doctors and the end-of-list row.